On the "Default people per invitation" screen, pressing Close drops the guest-defaults draft straight away, even when the person has unsaved edits. There is also no way to throw away the draft and reload the current saved settings. Close should leave at once when nothing has changed, but ask for a confirmation before discarding a changed draft. A refresh control should ask "Discard this draft and load current settings?" before reloading, so edits are never lost by accident.

Right now `guestDefaults` shows the draft with a save button that goes through `confirm` and `Ui.dialog`. It also has a Close text button that calls `vm.clearBannerState()` directly. No check on whether the draft was edited comes first, and nothing offers a reload of the stored defaults. A stray tap on Close throws away whatever the user typed.

I'll keep one piece of remembered state, `pending`, created through `Ui.remember(composer, null)`. It holds either "discard" or "restart" while a question is open. Close no longer clears the banner itself. It hands off to `DiscardOrNotifyAction(draft, vm, pending, 0)`, which probably leaves right away when the draft is unchanged and sets `pending` to "discard" when it isn't. I still need to check its behaviour. The refresh control is drawn in the button row by `ComposeContentLambda(0, state, pending)`, and it presumably sets "restart". I'm not reusing the existing `confirm` state, because that one carries a fixed action lambda. The discard question needs its outcome to depend on which action is pending. So after `Ui.dialog` I'll use `Ui.ask`. It builds a `Ui.Confirm` with the `GuestDialogHandler(19/20, action)` texts only when `pending` is non-null, and it takes separate confirm and cancel callbacks.

On confirm, `pending` is cleared first. Then "restart" calls `vm.openGuestDefaults` with the original event id when `draft.original.scope == "event"`, or with null otherwise. Any other value clears the banner. Cancel just resets `pending`. A test should check four things: Close with an unchanged draft leaves with no prompt; Close with a changed draft prompts, and confirming clears the banner; refresh reopens with the right event id for each scope; cancelling leaves the draft untouched.